The customer screens no longer build against the shared UI helpers after their interfaces changed. The validation alerts and the "well done" confirmation in the new-customer screen still use the old argument names and setter calls. These call sites need to match the helpers' current interface, so the screen compiles and keeps showing the same validation errors and the same success confirmation.

NewCustomerActivity calls alert with named arguments description and title for the first-name, last-name and email validation errors. It configures WellDoneFragment through setColor, setTitle and setSubtitle. The shared helpers have probably moved to a different shape. The alert helper now takes messageRes and titleRes. WellDoneFragment probably exposes color, title and subtitle as Kotlin properties instead of setter methods. Sibling screens are being updated the same way: AddCustomerAttendanceFragment assigns color and subtitle on WellDoneFragment, and CustomersRefineActivity assigns mainColor directly. So I'll follow that pattern here and not add adapters or keep the old names alive.

Keeping named arguments in the alert calls matters, because the message and title resources share a type. Positional calls could silently swap them. The values stay as they are. The subtitle still comes from String.format over all_well_done_created_message with customer.fullName. The listener still goes through setListener, which finishes the activity on done, and setResult with RESULT_OK still runs first. Other callers of alert and WellDoneFragment across the project probably need the same treatment and still need a look. A quick manual or UI check should confirm two things: each invalid field shows its own message under the validation-error title, and a successful save shows the well-done dialog in the main color with the customer's name.